The live chat option view model is awkward to use from outside. Its event flow can only be reached through a getter method, and asking whether a message is the room's pinned comment means calling a general check and knowing its defaults. Callers want the flow as a plain property and a clear, single-purpose way to ask that pin question.

Right now `events` is a private `MutableSharedFlow<Event>`, and `getEvents()` returns that same mutable flow. The getter hides nothing: callers already get a flow they can emit into. Making `events` itself public and dropping the getter gives the same access with less ceremony. Any call site still using `getEvents()` has to switch to the property, so I need to find and update those callers.

For the pin check, `hasPinnedComment(liveRoom, matchId = true)` already answers "is the room's pinned comment this message" when `matchId` is left at its default. Rather than duplicate that logic, I add a small wrapper that takes the room and passes it through with the default, under a name that says what callers mean. A null room, or a pinned comment whose `comment` is null, still yields false through the existing null checks. A test should cover a null room, a pinned comment with null text, and probably a room pinned to a different message. The matching itself lives in the part of `hasPinnedComment` I still need to read.